When a user chooses "default sounds" in the theme settings, the toast appears and the next pause of Settings resets the in-memory dino sounds. The defaults are never written to preferences, so the old custom sounds return after a reload. The reset should also be saved.

When ThemeSettings.defSoundSelected is set, pausing Settings loops over the seven slots and sets mDinoSounds[i] = i, then clears the flag. Nothing reaches SharedPreferences. The stored "sDinoSounds" + i values still hold the earlier custom choices. Anything that reads preferences again, probably the wallpaper service after a restart, brings those choices back. That undoes the reset the toast just announced.

The fix is to write each slot into the same "sDinoSounds" + i keys inside that loop, using the editor that is probably already open in that method. A single commit goes after the loop, so the seven values are saved together and not one at a time. Clearing defSoundSelected stays as it is, so the reset still happens only once. The test should set a non-default sound, trigger the default-sounds toast, and pause Settings. It should then check both mDinoSounds[i] and the stored preference for all seven indices, with -1 as the missing-key fallback so that a missing write fails the test.